The gateway call sites reach the client's base URL and request builder in several different ways: a baseUrl property, getBaseUrl(), newRequestBuilder and getHttpClient(). The diagnostics fetch should go through the same single client entry points as the other callers. That keeps client changes in one place and leaves no stale accessors behind.

FetchGatewayDiagnostics reads api.baseUrl. It trims it, strips trailing slashes, and returns an "unpaired" DiagnosticsResult when the result is null or blank. It then builds the logs request through api.newRequestBuilder. Other fetchers use a mix of baseUrl, getBaseUrl() and newRequestBuilder for the same job. I am moving every caller onto one pair, resolveBaseUrl() and buildRequest(), so the client exposes one path to both.

Here I only swap the two calls. The trim, the trailing-slash removal, the isNullOrBlank check and the "/gateway/diagnostics/logs?lines=$n&reports=10" path all stay as they are. That way the "unpaired" behaviour for null or whitespace-only bases is kept. I assume resolveBaseUrl() returns the same value baseUrl did, which is worth confirming. The remaining callers need the same swap, and probably getHttpClient() gives way to httpClient. A test should check that a null, blank or slash-only base still yields ok = false with error "unpaired". It should also check that a base like "http://x/" produces exactly one slash before gateway.